The search test checks the once-an-hour limit on push notifications twice for the same donor row: once right away, and again after the stored send time is moved back an hour. Each check is the same six-step click, advance, reset and assert sequence, copied word for word. That duplication makes the test long, and the two copies could drift apart if the expected toast text or the flow ever changes. I want the rule "Notify sends the request; an immediate second Notify is refused for the hour" stated once and reused, with the test's behaviour unchanged.

Right now the search test clicks ImageButtonPushNotification on Asha's row and expects AppDriver.next to land on GreetingClass. It then resets ShadowToast, clicks again, asserts the toast "Once request sent, you cannot send next for an hour to the same person", and asserts that no activity was started. After moving Asha's IdDataBase time back by 3600000 ms, it repeats that exact block. The two copies are identical except for their position, so any change to the message or to the navigation step has to be made in both places.

I'll move the block into a static helper that takes the row View, next to the existing row lookup helper, with a short doc comment stating the rule. A parameterised helper fits better than a loop over the two checks because the time shift between them is setup specific to this scenario. It shows that after an hour a fresh request goes through, and it has to stay inline between the calls. The helper relies on the same statics the test already uses: AppDriver, ShadowToast, RuntimeEnvironment, shadowOf, assertEquals and assertNull. No new imports should be needed. It must keep the same order of steps. Resetting the toast before the second click matters, and so does checking getNextStartedActivity after the refusal, because the first click's activity has already been consumed by AppDriver.next.

What the test pins down stays the same. The first Notify starts GreetingClass. An immediate second Notify shows the refusal toast and starts nothing. Once the stored time is an hour older, Notify works again and the next hour counts from the new send. The later call-button assertions on ashaRow are left as they are.